The order search opened from My Orders only searches whatever the list was showing: the visible status page and owner tab (all, mine or fans). Searching from 我的订单, for example, misses fans' orders. The search should always cover every order and every status, whichever tab was open.

Today the iv_right handler in MyOrderActivity calls MyOrderSearchActivity.newIntent with the order types plus two more values. The first is the current page's status, from MyOrderFragment.getOrderStatus. The second is vpContent's current item as the owner type (0 all, 1 mine, 2 fans). newIntent puts both into the intent as extras, so the search inherits that narrow scope. My plan is to drop both parameters from newIntent so the search screen cannot be scoped by accident. Passing null and 0 from the caller would also work, but it would leave a misleading signature. initData still reads "status" and "type". With neither set, the status falls back to "全部" and the type to 0, which is the wanted default. I'll update the comment there to say so.

Once nothing calls getOrderStatus, I'll delete it, and I'll shorten the caller's comment. Switching channel tabs inside the search creates pages lazily on the tap. So a request made before a page's view exists probably needs a lifecycle owner that still delivers, and BasisFragment.getLifecycleOwner needs a look. The test should launch the search from My Orders without choosing a tab. It should check that a fan's goods-name match shows up and that a 京东 tab with no match shows the empty text. It should also check that searching by order number finds the right order.